In the request classes, the network code reuses misleading local names. In AnchorDetailRequest, `result` holds the encrypted request payload before anything is sent. `line` holds the whole accumulated response body, not one line. Readers of the two GetAnchorDetail blocks, and of the matching code in other request classes, misread the data flow. The variables should be named for what they hold: the outgoing encrypted payload and the full response body. Behaviour must stay exactly the same.

AnchorDetailRequest has two nearly identical blocks that call GetAnchorDetail. One parses into AnchorDetail and the other into AnchorDetails. Each block encrypts `requestLoad.toString()` with CryptoUtils under "1025" into a local called `result` and writes its UTF-8 bytes to the connection. It then reads the response with a BufferedReader, appending each `tmp` line to a string called `line`. It closes the reader, disconnects, and decrypts `line` into `value`. The name `result` makes the outgoing ciphertext look like an outcome. `line` suggests a single line when it is really the concatenated body. Next to `value`, which is the real result, this invites confusion.

I'll rename `result` to `encrypted` and `line` to `body` in both blocks. That means every use: the declaration, the `getBytes("utf8")` write, the `+=` in the loop, and the argument to `decrypt`. Everything else stays as it is: the read loop, the string concatenation, how stream closing and disconnecting are ordered, the log calls, and the Gson parsing. I could also refactor the shared logic into a helper, since the duplication invites it. But that would change the structure and widen the review, so a pure rename is the right scope here. RecommendCodeRequest and AddMusicRequest follow the same pattern, so they get the same rename for consistency. In RecommendCodeRequest I keep its existing shape and don't add reader or connection cleanup as part of this.

Because this is only a local rename, the compiler is the main check that no old name remains in either block. A test, if one exists or gets written, should confirm that both anchor-detail paths still send the encrypted payload and parse the decrypted body as before.